Several IM-related tests sign users in through their own IM-specific helper, while other tests already use the shared host sign-in step. Having two sign-in paths lets test setup drift apart. The contacts test should use the one shared sign-in that also sets up IM.

ContactsTest signs in Bob with IMSteps.signIn("13800000002"), sends a friend request through ContactApiService.friendApply, and then signs in the recipient with IMSteps.signIn("13800000001"). HospitalContactsTest already calls Steps.signIn(phone, false) and follows it with IMSteps.signIn(phone). So the host Steps helper exists, and its boolean probably controls whether the IM side is set up as well. Keeping a second sign-in in IMSteps duplicates that logic, and IMChatTest even carries a third private one. I am moving every caller to Steps.signIn(phone, true) and leaving IMSteps for startIM only.

In this file that means swapping the import to com.syralio.app.host.Steps and replacing both calls, keeping the same order of phone numbers. The friend request has to go out while 13800000002 is the signed-in user, and the recipient has to be signed in before NewFriendsActivity.show. The test should still show the pending request from Bob ("I am Bob") on the new-friends screen. That check also covers whether Steps.signIn with true leaves the session in the state the IMSteps version did.